The screen tests that drive the program against the replacement server each carry their own copy of the same plumbing: starting and stopping the server, building or launching Activities and tearing them down, pressing keys, idling the looper, dumping the Compose screen and finding the focused entry. The user-lists screen test even mixes two drivers, one for a single page and one for the TV launcher session, with its own focus helper. I want one shared, per-test driver so these tests only describe what they check, and so cleanup cannot be forgotten or done in the wrong order.

Today the user-lists screen test holds three fields: an ApiServer, a PageDriver and a TvLauncher.TvSession. A @Before starts the server from Catalogue.Companion.load(), and an @After closes whichever of the page or the TV session was used and then stops the server. The drawer test builds a TvSession itself, presses Menu, walks down up to 12 times until a private focusedText() reports "收藏", and presses Enter. The history and follows tests instead reach the server through the field to seed state, then open a page with new PageDriver(PageDriver.started()). The player tests do the same dance with their own ActivityController, a hand-written await loop, press, screen and focused helpers.

The need is duplication and fragility rather than a wrong result. Each test class repeats server lifecycle and Activity teardown, and the ordering matters: Activities have to be closed before the server goes away. Two kinds of driving, a launcher session versus a single Activity from an intent, live side by side with separate helpers that read focus differently.

I'm going to make the driver a JUnit rule in a shared test package, built on ExternalResource. before() starts the server, with an optional catalogue constructor for tests that need their own data; after() closes whatever it started and then stops the server. It can run in either mode: startTv() launches the TvSession, start(intent) installs the CA store and builds the Activity the intent names. Both close any previous run first, so a test that switches modes or opens twice doesn't leak. top() returns the TV session's top Activity or the controller's. Tests then declare a single @Rule field and lose their @Before/@After server code; the player settings menu test keeps only its settings reset in @After.

I prefer a rule over a base class because the player tests already have their own @Before and @After, and a rule composes with those without inheritance. Keeping one object that covers both the launcher and the single-page paths also means press, screen and focusedText behave the same way whichever mode a test picked, which lets me drop the private focusedText here. The drawer walk becomes openFromDrawer("收藏"): press Menu, then move to the entry by its label and enter it. I still need to check that the driver's way of finding an entry by label bounds its search, so a missing label fails instead of looping.

In this file the changes are mechanical: tv.press, tv.screen and tv.top become page calls, server.getContext() becomes page.server().getContext(), and open() calls page.start(PageDriver.started()) followed by the same page.await(awaited). signIn stays as it is. The old PageDriver that this test used from its own package probably has to go, and the player tests and any other screen tests need the same migration; I should search for remaining direct ApiServer starts or controller teardown in tests.

The tests themselves are the check: every existing assertion should hold unchanged, including the folder tab and item texts, the absence of "加载更多", VideoInfoActivity on top with aid 170007, and the history and follows screens. Beyond that, running the whole suite in one JVM should confirm that after() really stops each server and Activity, so no test sees state left behind by another.